Several local variables and lambda parameters in the player screen have names that are misleading or meaningless. A downloaded track is held in a variable called "city". The interstitial-ad callbacks name their argument "i", "ask" or "val". The seek bar progress callback uses "i" and "b". These names make the ad-result handling and the download-to-song conversion harder to read and review. The wanted outcome is descriptive names that say what each value is. Behaviour must not change at all.

The player activity builds its song list from the serialized "Songs" extra. It converts each Download through getCastToSong, keeps the result in a local named "city" and adds it to songs. Nothing about that value is a city, so I am renaming it downloadedSong. The existing comment says a null list throws on this path. I am leaving that behaviour exactly as it is, because this is purely a naming pass.

The showInterstitialAd callbacks carry the same argument under three different names. The share path switches on it, and its comment says 1 means closed, -1 means no ad was loaded and 0 means an ad is showing. Calling that "i" hides its meaning. The two throttled calls fire when showAd reaches 5 and name it "ask". The back-press path names it "val". I am giving all of them the single name "result" so one reads the same everywhere and matches the comment. I am not adding named constants for 1, -1 and 0. That would be a broader change and would touch code that other files probably share. The case labels stay untouched, and so do the existing inline comments.

onProgressChanged takes "i" and "b". I am renaming them progress and fromUser, which is what SeekBar.OnSeekBarChangeListener passes. The body is empty, so nothing inside it is affected. Lambda parameter names must not shadow locals in the enclosing scope, so I still need to check that no variable called "result" exists where those lambdas sit. No behavioural test is needed. The check is that the project compiles and that sharing, back navigation and the song list from downloads work as before.